The variable and parameter names in the camera calibration class are misleading. Every state handler takes a Frame but calls it `rectBuffer`. The frame-info argument is called `stats`. Loop counters in tracking are `p1` and `p2`. A reused count is called `newCount` even though it holds the per-entry width. Per-point coordinates are called `rectX` and `rectY`. A rectangle in the residual loop is `cPoints`. Readers have to decode what each name really holds before they can follow the calibration logic.

The goal is to rename these so each name says what it holds. Behaviour must not change at all.

The calibrator passes one Frame from `processFrame` into per-state handlers: `handleAwaitingFrame`, `waitForSteady`, `detectRectangle` and `trackRectangle`. `processFrame` and `dispatchFrame` call it `frameEvent`, and every handler calls it `rectBuffer`. It is not a buffer of rectangles. It is the frame, and the handlers read `getFrameInfo()` and `getTrackingData()` from it. Other names mislead in the same way. `allocateBuffers` takes a FrameInfo named `stats` and uses only its width and height. In `detectRectangle`, `rectX`/`rectY` hold the coordinates of individual tracked points, not of a rectangle.

`newCount` is a poor name. It first holds `rectCandidates.get(0).length` and later `candidatePoints.get(0).length`. Both values are the number of ints per entry that `flattenPoints` writes, which the comments give as PATTERN_SIZE and 2. It is an entry size, not a count. In `trackRectangle`, `p1` walks `trackedIndices`, which are the rectangle's corners, and `p2` walks the tracker's current points. In the residual loop, `cPoints` is a single CandidateRect.

I plan plain renames. The frame becomes `frame` everywhere and the FrameInfo becomes `frameInfo`. The point coordinates become `pointX`/`pointY` and the per-entry width becomes `entrySize`. The loop indices become `corner`/`point` and the CandidateRect in the residual loop becomes `rect`. Renaming is the smallest step that fixes readability, and it cannot alter behaviour.

I also considered hoisting the repeated `(ImageStabilizer.Result) frame.getTrackingData()` casts into a local in each handler. That would clean the code up more. I'll leave it out here so this remains a pure rename that is easy to review line by line.

The comments that name these variables have to change with them. The comment above the `flattenPoints` calls mentions `newCount`, and the tracking comment says "index p2". Both must use the new names or they will contradict the code. In `handleAwaitingFrame` the local is already called `frameInfo`, and after the rename it is read from `frame.getFrameInfo()`. That is a distinct name from the parameter, so nothing is shadowed. In `allocateBuffers` the new parameter name `frameInfo` needs to be checked against any field of the same name. If one exists, the parameter would shadow it inside the method. That is harmless only if the body never meant to read the field, and the body reads only `.width` and `.height` from what was `stats`. I still need to confirm the class has no such field. The public signatures of `processFrame` and `allocateBuffers` keep their types, so callers are unaffected. Java parameter names are not part of the call contract.

Edge cases come down to not breaking the logic during the edit. In the tracking loop, `trackedIndices[corner] = point` must stay before the `shifts` reads that index with `trackedIndices[corner]`. The `break` must stay in the inner loop. The six-case switch over corner pairs must keep its exact xs/ys indices, because row i is compared with `imageSize[i]`. The range filter must keep its bounds exactly: `pointX` within LOWER_LIM..UPPER_LIM and `pointY` within LOWER_LIM..POINTS_LIMIT * 5.

No new behaviour needs testing. The useful check is regression. Feeding a fixed sequence of frames with known tracking data through `processFrame` should give the same state transitions and the same tracked rectangles as before. Compiling cleanly shows that every renamed reference was updated.